The floating stack has no way to get its colours from the panel's colour setting. It should follow that setting: light, dark, or the system's dark mode when the setting follows the system. Otherwise the stack clashes with the panel and ignores the user's choice.

ChipColors already derives edge-panel palettes, for example the faded-overlay palette that picks icon colours by a coerced fraction. Nothing maps a PanelColor to the set of colours the floating stack needs: background, accent, icon background, line, divider and dot. I add a static helper that takes the PanelColor and a dark flag. SYSTEM defers to the flag, and otherwise only DARK counts as dark. From there it picks ThemeDefaults.DARK or LIGHT. I pass the flag in rather than reading the configuration inside, so the helper stays pure and callers can use ThemeDefaults.isDarkTheme from composition.

The background is plain BLACK or WHITE. The accent and dot use the scheme's primary and the icon background uses surfaceVariant. Lines use the outline at 0.2 alpha and dividers use onSurface at 0.12 alpha, via ColorMath.withAlpha. Callers of the floating stack still need a look to switch over to this. A test should pin down that LIGHT with dark=true still gives the light background, that DARK with dark=false still gives the dark one, and that SYSTEM follows the flag.